A horizontal swipe in the live room that goes past a full screen width makes the content jump to the opposite side instead of stopping at the edge. The drag should hold the content one screen width away on the side it was dragged toward. It should also slide back cleanly when released.

In LiveTouchPresenter's horizontal branch, each move calls scrollBy(-mOffsetX, 0) on mContentContainer and then clamps. The clamp has its two targets swapped. When getScrollX() goes above mScreenWidth, the code scrolls to -mScreenWidth. When it goes below -mScreenWidth, it scrolls to +mScreenWidth. So an overshoot doesn't pin at the edge. It flips to the far side, and the next move or the release animation then starts from the wrong place. The fix keeps the same conditions and only swaps the scrollTo targets, so each bound clamps to itself. I'll keep the existing if/else instead of switching to a min/max clamp, which would do the same work but change the shape of the code for no gain.

A test should dispatch a DOWN near the right edge, then a MOVE to about minus half a width, so the leftward drag passes a full width. It should assert that layout_content's getScrollX() equals mScreenWidth. It should then move back, release, idle the looper, and assert the scroll settles at 0. The test reads mScreenWidth and mLiveTouchPresenter directly, so both probably need to be reachable from test code.